The home draw-video fragment still uses the old app-state holders, reward-event class and reward-video parameter and listener types. The shared common and ad modules have folded all of these into one app view model, one reward event and one ad request and callback type, so the fragment no longer matches what they offer. Sibling fragments are being moved to the shared API at the same time. This one needs the same move, with unchanged behaviour: the same red-packet, yuanbao, new-user and cash-red flows, the same tab and page reactions, and the same coin and yuanbao sync to the app.

Today the fragment reads app-wide state in two ways. It observes the tab switch and the page switch through the AppKT companion, and it pushes coin and yuanbao sync through AppKTKt.getAppState(), setting the title and state LiveData. Reward results come in as a FullRewardEvent, read with getChoice() and getPayload(). Reward videos are built with a RewardVideoParam and an AdPlayListener, then passed to presenter.show with params.build(). The other fragments that move alongside this one use a single app view model, a single RewardEvent and a single AdCompat/AdCallback pair. The old names need to leave this fragment too.

Most of the work is renaming, and I can map it from the sibling fragments. The tab switch becomes the view model's newUserState. DPDramaVideoFragment2 makes the same swap and handles codes 0, 1, 3 and 4, a subset of the 0 to 4 that the comment here describes as reward video, the new-user packet, ad shown or closed, and chain continuation. The page switch becomes getPageSwitch() on the view model. The title and state LiveData become getChannelState() and getPageState(). In the events, getChoice() becomes getPosition() and getPayload() becomes getAdEcpm(), and the value is still passed straight into requestCircleRed, requestYbReward and requestHomeTakeCashRed. The reward request becomes AdCompat(mActivity, 16000) with setParams(action, "", ""), and it is shown through showRewardVideo with getAdSlotId(). This follows what DPDramaVideoFragment2 and RedEnvelopesFragment now do, so I don't keep a local adapter around the old types. An adapter would leave two ways to build the same request.

The listener changes need more care. AdCallback declares onProgress and onError, not onAdEvent. So the new-user branch, which continues the dialog chain when action is RewardActionType.THIRD, now runs from onError. DPDramaVideoFragment2 also advances its flow on a reward-video error, so this matches the sibling. I'll update the comment above it, which still talks about "an event". The AdEventListener-style callback passed with mActivity also exposes onAdComplete instead of onAdFailed, and setDpEnabled(true) moves there. I need to check that the DP toggle is still re-enabled on every path, especially when an ad fails, because a stuck disabled DP would be a regression.

The main edge case comes from having one event class. Before, onFullRewardEvent only received FullRewardEvent. Now it receives every RewardEvent. It checks position 6000 without checking type, and any type other than 2 falls through to openRedPacket(). The type-16000 handler matches FIRST, SECOND, THIRD and 1087. If a 16000 event could ever carry position 6000, both handlers would act on it. I should confirm that the RewardActionType values never equal 6000. It would also be worth gating the 6000 branch on the showFullAd type. The null checks stay in place in both handlers.

Other changes follow from this. The AppKT and FullRewardEvent imports go, and the AdPlayListener and RewardVideoParam imports are replaced. RewardAdCallback now takes an AdCompat. The comment in the 16000 handler still says RewardVideoParam and should name the new request type. The remaining callers of AppKT, FullRewardEvent and the old param types, in the files not shown, have to move as well, or the common module can't drop them.

A test should post RewardEvents with type 16000 and each position: FIRST, SECOND, THIRD and 1087. It should check that the matching view-model request is called with the event's adEcpm. It should do the same for position 6000 with type 2 against another type, and check that a 16000 event does not trigger the 6000 branch. It should also push values through newUserState and pageSwitch, check that syncCoinsToApp and syncYbToApp set pageState to 0 and 1, and check that DP is re-enabled after the ad completes.